Many view lookups across the app still wrap findViewById results in explicit casts. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the code is cleaner and the warning list is easier to read, without changing any behavior.

In TabFragment.onViewCreated, mViewPager is set by casting view.findViewById(R.id.viewpager) to GSViewPager, and mSlidingTabLayout by casting view.findViewById(R.id.sliding_tabs) to SlidingTabLayout. findViewById is generic and infers its return type from the assignment target. Because both fields already have those declared types, the casts do nothing and only add noise and redundant-cast warnings. I am dropping them and changing nothing else. If a view ID ever pointed to the wrong type, there would still be a ClassCastException at the same assignment, so failure behavior does not change.

The same cleanup is needed across the other activities, fragments and dialogs, and I will handle them together. One case to check is a local declared with a narrower type than the view, such as a ViewGroup container or SearchView.SearchAutoComplete. Inference still works for these because the declared type is the target. I will leave non-view casts alone, such as (ButtonListener) getActivity() and the BottomSheetDialog cast. A test here mainly needs to confirm the project compiles and these screens still inflate and bind their views.